Several image codec classes, including the TIFF and PNG/JPEG color-conversion code, still import `ArrayHelper`, `LoadOptions` and `IPartialArgb32PixelLoader` from package paths where those types no longer live. As a result the codec sources do not compile against the current layout of the shared helper and imaging interface packages. The imports should point at each type's actual home so the codecs build again and keep decoding partial pixel data exactly as before, with no behavior change.

This file pulls three types from the old `c.a.ms.core.System.Drawing.imagecodecs.core` tree: `ArrayHelper`, `LoadOptions`, and the `IPartialArgb32PixelLoader` interface from its `interfaces` subpackage. Those types now live elsewhere. `ArrayHelper` sits in the `shaded.lib...imagecodecs.core` package next to `PartialProcessor`, `Point` and `Rectangle`, which this file already imports from there. `LoadOptions` is in `c.a.i`, and `IPartialArgb32PixelLoader` is in `c.a.pd.internal.imaging`. The stale paths are the only problem. Nothing in the class body needs to change, because the simple names stay the same.

I could leave the types where they were and add forwarding classes. But the sibling codec classes I'm touching, the TIFF strip reader and the PNG and JPEG converters, all switch to these same locations. Forwarding classes would leave two identities for one interface, and a loader typed as one would not be assignable to the other. So I'm pointing every import at the single real location instead.

The other imports stay as they are: `BufferReaderResult`, `PartialDataLoader`, `IRawDataToColorConverter`, `TiffStream`, `TiffOptions` and `IPartialProcessor` remain in the old tree. I still need to check that those types actually exist there. I should also search the rest of the project for any remaining references to the old `LoadOptions`, `ArrayHelper` and `interfaces.IPartialArgb32PixelLoader` paths, since more files share them. The main check is a clean compile of the codec module. Beyond that, an existing TIFF decode test that feeds data through an `IPartialArgb32PixelLoader` should still produce the same pixels, which confirms the relocated interface is the one the callers implement.